The "news around me" screen is only tested when a cached location fix already exists. Two cases are unguarded. With no cached fix, the screen asks the network provider for updates, and every update looks the area up again while the listener stays registered. If the user leaves the screen before the last-location lookup answers, that late answer runs against a fragment that no longer has an activity. The tests should pin down two outcomes: one live fix loads the area's list once and stops listening, and leaving early causes no crash.

Today the test helper `openAroundMe` always registers a last known location on the network provider before it builds `ActLanding` and taps "Berita Sekitar". So every location test in this class takes the cached-fix path. The branch where the fragment has to ask for live updates is never exercised, and neither is the moment where the user navigates away while the location work is still pending. The `LocationFragment` changes I am making close both gaps. `startLocationUpdates` returns early when `getActivity()` is null. The first update removes the listener before it calls `getAddress`. An empty permission result counts as a failure. The tests need to reach these paths.

I make the cached fix optional by giving `openAroundMe` a boolean and setting the last known location only when it is true. The two existing tests pass true, so their behaviour does not change. Building the `Location` and reaching the `LocationManager` is now needed in several places, so I pull those into small helpers, `fix()` and `locationManager()`. I also split the navigation-item tap into a `choose(landing, title)` helper, because the second new test has to tap a different item. I prefer this to writing a separate helper for the no-fix case, which would duplicate the permission grant and the wait for the navigation to fill.

The first new test covers the live-fix case. It uses an address with only a sub-admin area, "Jawa Barat". It enables the network provider on the shadow and opens the screen without a cached fix. It waits until the shadow reports a registered update listener, then simulates one fix. It then waits for exactly one "find" request and one row in `R.id.container_landing`, and checks that the keyword sent is "JAWA BARAT". The key assertion is that the shadow's update listener list is empty afterwards. That pins down that the first update unregisters the listener, rather than leaving it to run `getAddress` again on every later fix. I could instead simulate a second fix and check that the request count stays at one, but the empty listener list states the intent more directly and does not depend on timing.

The second test covers leaving early. It opens "around me" without a fix and flushes pending fragment transactions. It then chooses "Berita Terkini" and flushes again, so the location fragment is detached before anything answers. After that it idles the main looper, which probably lets the pending last-location callback run. It asserts that the fragment in the container is an `AbstractListFragment`. If the callback still dereferenced `getActivity()`, idling would throw and the test would fail. This test needs `android.os.Looper` imported.

One edge case is that the second test never enables the network provider. That is fine, because the activity guard comes before any provider check, so the test still isolates the detached-fragment case. The empty-permission-result change in `onRequestPermissionsResult` is not covered here. It probably deserves its own test, where a permission request is answered with empty arrays and the retry path shows.

I should also check that the helpers leave the existing no-address test intact. That test still passes true, expects the retry view, and expects no "find" request, so its path is unchanged.